The conditional-order info bean no longer compiles against the rest of the code. Its callers in the cell content bean and the condition detail screen now read order details, the grid bean and the stock name as plain Kotlin properties, but the bean still exposes them as getter functions. The shared tools library has also moved or renamed the helpers the bean uses for language checks, empty-collection checks and the futures check. Please bring the bean in line with its callers and the current library so the module builds again, without changing what any of these values return.

Today CondInfoBean exposes getOrderBean(), getOrderGridBean(), getOrderCombinationBean() and getStockName() as ordinary functions. Each of the three order getters parses condOrderJsonFeatures once into its own private cache and returns a non-null bean. getStockName() picks securityNameEN or securityNameTW when that language is selected and the localized name is non-empty, and otherwise falls back to securityName. Kotlin callers cannot use property syntax on functions declared in Kotlin. Yet CellContentBean now reads condInfoBean?.orderBean and condInfoBean?.stockName, and CondDetailFragment reads condInfo.orderGridBean and condInfo.orderBean. Those callers cannot compile until these become real properties.

I will turn each function into a val with a custom getter and keep the body as it is. The cache check, the empty-bean fallback and the localized-name order all stay the same. A Kotlin val named orderBean compiles to a JVM method getOrderBean(), the same as the old function, so any Java callers and anything that finds getters by reflection should see no difference. Keeping the functions and adding property aliases next to them is not possible: the JVM getter names would clash. It would also leave two spellings for the same thing. Internal uses, such as buyOrSellInt and assemblyTriggerContent, switch to the property form too.

The other breakages come from the shared tools. CondOrderJsonFeatureBean already imports LanguageUtils for isEnglishSelected where it used DeviceUtils, so this bean does the same. The futures check becomes the Int extension dataType.toInt().isFuture(), matching the exchangeType.isFutureExchange() style in the feature bean. entrustNos uses CollectionUtils2.isEmptyCollection in place of isEmptyOrNull. I still need to confirm that isEmptyCollection treats null as empty, because entrustList can be null after unparcelling and the early empty-string return depends on that. The Parcel constructor passes CondEntrustCellBean.CREATOR explicitly rather than the class's companion. The companion is probably no longer the creator itself, and the explicit field works either way.

Several things need care. orderBean must still return the same cached instance on every read, because the comments say edits to the cached bean must survive, including through parcelling. A getter that rebuilt the bean each time would quietly drop those edits. stockName must keep falling back to securityName when the localized field is empty, not only when it is null. For the JSON side, the cache fields keep their ignore annotations. The new properties have the same JVM getters as before, so serialization output should not change. I will still check them against the neighbouring properties that carry @get:JSONField(deserialize = false, serialize = false).

Other callers still need a look. CondDetailFragment already uses condInfo.unitForAmount, and CellContentBean uses condInfoBean?.isOption without parentheses. So unitForAmount and isOption on this bean must be properties too. I need to check them and any other code still calling the old getOrderBean() or getStockName() forms. CellContentBean is converting its own getters to properties at the same time, so its callers will need updating as well.

Tests should cover a few points. A parcel round trip should keep entrustList intact and should not reparse the cached beans. orderBean, orderGridBean and orderCombinationBean should return the same non-null instance on repeated reads, including when condOrderJsonFeatures is null. stockName should honour English and Traditional Chinese selection and fall back when the localized name is empty. entrustNos should return an empty string for both a null and an empty entrustList. isFutures should give the same answer as before for futures and non-futures dataType values.